When the cloud link service fails to enter the foreground, the failure vanishes without a trace: the exception is caught and thrown away. Failures in starting the foreground notification should leave a log entry with the exception, so they can be diagnosed from logcat.

Right now startForegroundNotification builds a notification via getCompatBuilder and hands it to service.startForeground with START_ID, inside a try whose catch block for Exception is empty. Whatever goes wrong there, whether the builder comes back null or startForeground throws, is silently dropped, and the comment says as much. Nobody can tell afterwards whether the service actually went foreground.

I'll keep the swallow-and-continue behaviour, because the callers probably rely on this function not throwing, and making it rethrow or return a status would mean checking every call site. I'll only write the exception with Log.e under a "CloudLinkNotifyManager" tag and a short message, and pass e so the stack trace is kept. That needs the android.util.Log import. I'll also reword the comment: the exception is now logged but not rethrown, and callers still cannot tell whether the call worked. A test should make startForeground throw, then check that the function returns normally and that an error entry is logged.